In an html content block, tapping a link with the "hook:" scheme that names no method (for example "hook:Guide") should not be taken over by the app. The page itself should handle it. We need this behaviour pinned down so that plain hook links keep working in the web view.

The html block shows its markup in a web view, and the page's WebViewClient decides in shouldOverrideUrlLoading whether the app takes over a URL. Hook URLs probably carry a method after the hook name, and the client routes those to the app. A bare "hook:Guide" has no method to dispatch. Intercepting it would mean doing nothing useful while blocking the page's own handling. The wanted result is that shouldOverrideUrlLoading returns false for such a URL. I still need to look at the client's parsing to confirm it doesn't fail or return true when the method part is missing.

I'll add a test next to the existing html block tests. It opens a block with id 30126 and markup 'Guide' through BlockViews.open, then calls shouldOverrideUrlLoading with a null WebView and "hook:Guide" and asserts false. Passing null for the view also pins down that the no-method path never touches the WebView argument.